IssuerCertFinder follows the app's own IssuerFinder contract, so okhttp's certificate chain cleaning cannot use it as a trust root index. It should plug straight into okhttp as a trust root index. Callers can then hand it to okhttp with no adapter, and issuer lookup behaves the same.

IssuerCertFinder groups the CA certificates in issuersByPrincipal, keyed by subject X500Principal. Its findIssuer looks up the candidate set under the certificate's issuer principal. It returns null when there are no candidates, and also when no candidate's key verifies the signature. That is the same contract okhttp's TrustRootIndex expects from findByIssuerAndSignature. The class only falls short on type and method name, so it cannot be passed to okhttp. I could write a wrapper that implements TrustRootIndex and delegates to findIssuer. But the lookup logic already fits, so I will implement TrustRootIndex directly and rename the method, leaving its body alone.

Anything that still refers to IssuerFinder or calls findIssuer on this class will break, so those call sites need a look. Tests should pin down three things. A matching issuer whose key verifies comes back. An unknown issuer principal returns null. A candidate with the right principal but a key that does not verify also returns null.